The snippet click dispatcher has fallen out of step with the snippet views, their interaction interfaces and the tracking provider, so several of its branches no longer line up with the APIs they call. Tracking calls use an old entry point. Some listener callbacks now expect non-null data, or have been renamed or moved to a different listener. The carousel page-advance call and the type 33 icon handler have also changed shape. Each branch should work against the current APIs while keeping the same click, tracking and navigation behaviour.

The dispatcher switches on a click type and casts the target to the matching snippet view. Each branch then tracks the click through AtomicLibGlobals.provider?.trackingProvider, calls an interaction or listener method, or both. Every tracking call in these branches still goes through trackEvent. Other dispatchers in the project already call trackClick on the same provider, so the two styles are out of step. I'll move every tracking call in this file to trackClick and keep each one exactly where it is. In branch 13 tracking stays after the listener, in branch 10 it stays before it, and in branch 3 it still runs whether or not a click action exists. The disableClickTracking() == false check in the later branch stays as it is, so a null currentData still means nothing is tracked.

Several callbacks now take non-null data: onHeaderType2RightButtonClicked, onImageTextType1Click, onV3ImageTextType26Click and onSnippetType32BottomButtonClicked. In each case I'll wrap the call in a let on the data. The other option is to force-unwrap, which would crash on a view that hasn't been bound yet, so let is the better choice. The neighbouring dispatchers handle their own non-null callbacks the same way, for example onZTagLayout6Clicked and onV2ImageTextSnippetType38ItemClicked. One consequence is a real edge case: before, a tap on an unbound view reached the listener with null, and now it is silently dropped. In branches 10 and 23 the tracking call stays outside the let, so it still fires with whatever data is present.

Some names have moved. The header type 2 view and the type 32 snippet now expose their bound model as currentData, and the type 32 bottom-button callback now sits on interaction rather than listener. The floating pill no longer has its own callback, so its click action goes through onActionClick. The old ZV3ImageTextSnippetType33.onTopRightIconClick static entry becomes an instance method on the snippet, which makes the dispatcher simpler. Branch 25 now tracks the snippet's own snippetData instead of innerSnippet.currentData. That is probably the same model the inner snippet was bound with, but I still need to confirm it on V3ImageTextSnippetType1. If it isn't, the tracked payload changes.

For the carousel step, scrollToPage gives way to setCurrentItem with the same index, which is currentSelectedPage plus one, counting from 0 when that is null. Auto-scroll and scrolling are still switched off before the step. The step must not run past the last page, so I still need to check how setCurrentItem on this view pager handles an index beyond the end. The current code never guarded against that either.

None of this stands alone. The tracking provider interface, the snippet views' property names, the interaction interfaces and the type 33 method all have to be in their new shape for these branches to resolve. The other dispatchers have matching renames, such as trackClick's clickTrackable argument, sheetData on the OTP sheet and the type 57 icon callback. They need to move together so the module builds as a whole.

Tests should cover the following:
- Each branch that used trackEvent now reports the click once through trackClick, with the same payload.
- The floating pill click is tracked even when clickAction is null, and the listener is not called in that case.
- A null model in the header, type 1, type 26 and type 32 branches reaches no listener.
- The carousel asks for page currentSelectedPage + 1, and page 1 when that value is null.
- Tracking in branch 13 stays after the listener.